Across the codebase, identifiers and doc comments contain misspellings: aXPositon, aListner, IMMITAdsListner, mBimapList, mButonY, aButttonId, mOrignal, "permanately". They make the code harder to read, search and maintain. The wanted outcome is correctly spelled names and comments everywhere, with behaviour left exactly as it is.

In the Mmit_Button constructor, the X position parameter is spelled aXPositon. Both the Javadoc @param tag and the assignment to mXPos use that spelling. Mmit_Tab has the same constructor shape and the same typo, so I fix both together to keep them consistent. Renaming a constructor parameter is purely local in Java. Callers pass positional arguments, so nothing that calls Mmit_Button or Mmit_Tab needs to change. Only the parameter list, the @param line and the mXPos assignment have to agree.

The other renames carry more risk. IMMITAdsListner, ISDKTypeAdListner and the public static mBimapList are type or member names, so every implementer and every reference across the project has to be updated, and I still need to search for all of them. aButttonId in buttonPressed is only a parameter, so overriding is unaffected. There is no behaviour to test here. The real check is that the project still compiles and that no old spelling is left anywhere.